The composable content passed to the surface in MainScreenKt's update-required branch is built through `androidx.activity.k_2.p`. That helper's name is unclear and hides what it does. The content should be created through the Compose runtime's own composable-lambda API, so readers can see what the call does and the code matches the other screens.

In the update-required path, MainScreenKt calls `c4_2.c` with the modifier, colors `q_2.c` and `q_2.e`, and a content lambda. That lambda comes from `androidx.activity.k_2.p(composer, -1303561748, new UpdateRequiredContent())`. The helper takes a composer, a key and the lambda body, which matches the shape of the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'll call that directly, keeping the same key so the composition's group identity doesn't shift, and pass `tracked = true`. I infer that the old helper implied `true`, but I should confirm it against its body. The call's flags `1576326` and `50` stay as they are.

The same replacement is going through the other screens. Where no composer is in hand, as in the profile table rows, the call becomes `composableLambdaInstance` instead. This file only needs the new import next to `ComposableLambdaImpl`. Once every call site is migrated, I should check whether `k_2.p` has any remaining callers. For testing, the update-required screen should still render its content, and it should recompose correctly when its inputs change.